When a batch request finishes and stops on a permission that needs a rationale, the denial goes straight to every registered batch callback, skipping the request-code-based result delivery. It also bypasses the single-request path. Any denial in handleResult should be reported the same way, through the normal result notification. A single-request callback should also be answered at most once, even if answering it starts another request.

Today handleResult has two denial paths. With finishTaskOnStop false, the first denied permission is reported through notifyResult. With it true, denied permissions that don't need a rationale are skipped, and the first rationale-required one is handed directly to every entry in callbacks via onPermissionRequestDenied. That second path ignores requestCode, and it never reaches the single-callback handling at all. I'll replace the loop with notifyResult(requestCode, -1, permission, shouldShowRequestPermissionRationale). Rationale-required denials then get routed exactly like the other denial, and the Javadoc has to say so. I'm keeping the early return true, so nothing after the first stop changes. Whatever else notifyResult does for a -1 result, such as batch callbacks or the result listener, I still need to check, so the batch callbacks don't lose this event.

In the single-callback branch, the callback is currently invoked before singleCallbacks.clear(). If the callback re-enters and queues a new single request, the clear that follows wipes it, or the stale entry gets answered twice. I'll take the reference first, clear the list, then invoke. The null and empty guard stays as is, and the single callback still gets "" and false on denial.

Tests should pin down three things. A rationale-required denial with finishTaskOnStop true arrives through the notifyResult route with the right permission and flag. A single callback fires exactly once. A single request queued from inside that callback survives.